The evaluation tag adapter, UBESurrenderFluidicClotildaAdapter, holds its tags as UBEIntertextureErsatzO, a type whose name says nothing about what it is. Evaluation tags elsewhere in the project are moving to a clearly named bean. This adapter should take and store that same bean type so the tag data fits together and the code is easier to read.

Right now UBESurrenderFluidicClotildaAdapter keeps a List<UBEIntertextureErsatzO> and its setTags takes the same type. setTags clears the adapter's own list, copies the caller's entries into it with addAll, and calls notifyDataSetChanged. A null argument throws before the refresh. The problem is only the element type. A new evaluation tag group bean exposes its tags as List<UBEEvaluateTagBean>, so callers will have that type in hand. Keeping the old type would force a conversion or make the two stop fitting. I swap the import, the field type and the setTags parameter to UBEEvaluateTagBean, and I keep the copy-then-refresh behaviour exactly as it is. Other adapters in the project are getting the same kind of bean rename.

I still need to check the parts of this adapter that read a tag, most likely onBindViewHolder and the listener callback. They have to use getters that actually exist on UBEEvaluateTagBean. Every caller of setTags has to pass the new type. If nothing else refers to UBEIntertextureErsatzO, it can probably be retired. A test should confirm that setTags copies the list, so later changes to the caller's list leave the item count alone, and that the rows bind the tag fields correctly.